Every Robolectric test that touches the server or Gson has to call MenuConfigLoader.init(null) by hand before it does anything else. When a test forgets, it fails for reasons that have nothing to do with what it tests. Startup should happen once, in the application the tests run under, so that no test needs the call.

Today these tests run under the bare android.app.Application. Each test then calls MenuConfigLoader.init(null) itself. Some do it in a @Before, some inside the test body, and MainMenuListTest does it after the TestBankServer is built. In ManagersChequePaymentTest the call comes right after ConstructorConstructor8Test.TestConfiguration.install(). That boilerplate is repeated across many classes, and it is easy to get wrong. The better fix is to point @Config at app.ScreenApplication. That application probably performs the same initialisation in its onCreate, before any test code runs. I prefer that to a shared base class or a JUnit rule, because Robolectric already builds an application per test.

Once the application handles startup, I remove the per-test init calls and the now unused MenuConfigLoader import. Some @Before methods, such as initGson, end up empty. I still need to confirm that ScreenApplication's startup is equivalent to init(null), and that it does not clash with TestConfiguration.install(), which still runs inside the test. The existing assertions should keep passing unchanged. For this test that means the pay currency stays the cheque currency.